The reading screen is out of step with the reader engine's page view and settings. It still uses the old calls for the current page, the chapter-end ad manager, the current chapter, page mode, reloads, text size and the event bus, so it needs bringing in line.

The previous/next chapter buttons in the reading menu also misbehave: they move by a page, not to another chapter. They should open the start of the neighbouring chapter, stopping at the first and last chapter.

Nothing else should change: footer ad, pay-page and text-selection behaviour stay as they are.

The activity reaches into the reader view in many places. It reaches the current page through pageController().currentPageView(), and the ad manager through chapterEndAdManager() or getChapterEndAdManager(). The chapter comes from getCurrentChapter(). Page mode is pushed in with setPageMode(PageAnimation.Mode.getPageMode(readSettings.pageMode)). Settings changes trigger reloadPages() or reloadCurrentPage(). I'm moving all of these onto the view's current surface. That means currentPageView(), the chapterEndAdManager and currentChapter properties, rebuildPageMode(), refreshContent() and setReadPosition(). I keep every null-safe call on pageView as it is, because the view may not exist yet when these run.

The chapter buttons are the one change in behaviour. onPreviousChapterClick calls stepPage() and onNextChapterClick calls turnToNextPageIfPossible(). Those names suggest page-level moves, which is not what a "chapter" button promises. I'll drive them with setReadPosition(chapter, 0), using the activity's chapterIndex plus or minus one. The previous target is clamped with coerceAtLeast(0) and the next with coerceAtMost(bookInfo.chapterCount - 1). On the first chapter, "previous" just reopens chapter 0 at its start, and on the last chapter "next" does the same. That is acceptable, but I want to confirm setReadPosition copes with being asked for the chapter already open. There is another edge worth checking. If chapterCount were ever 0, the upper clamp would produce -1. I need to check whether the menu can be opened before the chapter list has loaded.

I'm not keeping any page-mode mapping in the activity. rebuildPageMode() takes no argument, so the view must work out the mode itself, most likely from the same settings object. That avoids two places translating the setting. For text size, margin and spacing I route all three through refreshContent(). Spacing used to reload only the current page, but line and paragraph spacing reflow the whole chapter just as margins do. So one full refresh is the more honest choice over keeping a current-page-only path. onTextSizeChanged still resets lastScrollOffset to -1 afterwards, since reflowed text invalidates the old offset.

Several smaller fixes follow from the settings and helper types. readSettings.textSize now gets .toFloat() before going into DisplayUtil.sp2pxInt, in all three places that keep the long-press pop view on screen. getTxtCharAt gets offset and lastTouchY - cursorHeight converted to Float. The LiveEventBus.get calls gain explicit type arguments: Unit for "appLangIdChangedFromReadBook" and "timeChanged", Int for "batteryChanged". I keep the existing guards, such as "time ticks are only posted when isShowTimeBattery is on", and I keep the payload values as they are.

Other readers of the same settings need matching edits. In ReadSettingsPopView, text size is now written through setTextSize(textSize). updateBackgroundList re-reads mReadBookControl.colorStyles instead of going through BookDataManager, so styles bought in the shop show up. Elsewhere, callers need ReadPageSettings.getInstance(), getFullId(), the fontPath property and FontUtils.FontFileUtil.isFontFileExists. The margin panel's default-spacing button picks the ZH or EN default constants from CDConstants.IS_CHINESE_LANGUAGE. Any other caller of the removed page-view methods probably needs the same treatment, and I'll search for them.

A test should pin down the chapter buttons. From a middle chapter they should land on index minus one and plus one at position 0, and they should clamp at both ends. It should also check that the footer ad's bottom margin is footerAdHeight only when hasFooterAd() is true and there is no current page view. When payHintPage() is non-null, the footer ad group must be GONE. A text-size, margin or spacing change must refresh content, and a text-size change must clear lastScrollOffset to -1.